On the shop floor edit screen, a failed image upload leaves the submit hanging. Nothing is sent and the user gets no message. Tapping confirm again while uploads are still running mixes messages from the two rounds and can send the edit at the wrong time. Each submit should finish cleanly: the edit is sent only when all uploads succeed, and the user is told when an upload fails.

Right now the submit path posts exactly one handler message per image. A path already containing "floorShop" posts directly. Otherwise the message comes from the upload callback. The handler counts these in the shared `index`, and on the third message it resets `index` to 0 and calls `editFloor()`. `onFail` in the `QiniuInterface` callback posts nothing. So one failed upload means the count never reaches three, and the leftover count carries into the next submit. There is also no guard against tapping confirm again while a round is in flight, so messages from two rounds can add up to three early.

I'll make every finished upload post a message. A failure posts what == 1 and success keeps what == 0, so the count always closes. The handler records a failure in a flag. At the third message it shows "上传失败" instead of calling `editFloor()`, and it clears the flag. A `submitting` flag, set after the validation checks pass and cleared when the round closes, makes confirm ignore taps mid-round. I'll leave the counter and single handler as they are rather than rework them into per-round state, because the existing one-message-per-branch rule is enough once failures post too. A test should check three things: a failure in any slot blocks `editFloor` and shows the toast, a second tap during uploads does nothing, and a later submit works normally.